User.generateIdentifier has to assign a time-based UUID, but the identifier field is private to the base entity class, so today it gets set through reflection by field name. That is brittle and clumsy. Users should get an identifier without reflection, and one they already have must be kept.

Right now User.generateIdentifier returns early when getIdentifier() is non-null. Otherwise it calls ReflectionUtils.setField(this, "identifier", ...) with a time-based UUID from UUIDGenerator, and it wraps NoSuchFieldException and IllegalAccessException in IllegalStateException. The reflection exists only because the field is private in AbstractPersistableEntity. That makes the code depend on a field name the compiler cannot check, and it adds two catch blocks that only ever throw. The cleaner fix is for the base class to offer a protected method that assigns a fresh UUID only when identifier is null. Its createIdentifier constructor can call the same method, so there is a single way to create identifiers. The other option, making the field protected or adding a public setter, would expose the identifier more widely than needed.

User.generateIdentifier then becomes a one-line delegation. The imports of AbstractPersistableEntity, ReflectionUtils and UUIDGenerator are no longer used and can go. The existing behaviour must hold: a user that already has an identifier keeps it. Tests should pin down two things. A user built without an identifier gets a non-null one after the call. A user that already has an identifier still has the same value after calling generateIdentifier again.